The navigation manager hands out its HybridAppManager through an accessor called getHybridBaseManager, and its backing field has the same mismatched name. That misleads readers about what type they get back. The accessor and field should be named after HybridAppManager consistently across all callers.

NavigationManager holds a HybridAppManager in a field named hybridBaseManager and exposes it through getHybridBaseManager. Every caller stores the result in a HybridAppManager variable or calls a method such as findHandler or getPendingUrl on it directly. That holds in this activity's link dialog and in initializeHybridAppManager, and also in SplashActivity, WebViewFragment and NavigationRulesTest. The "Base" name is probably left over from a naming that no longer matches the type. I'm renaming the accessor to getHybridAppManager and the field to hybridAppManager instead of keeping a deprecated alias. The accessor is internal to the app, so one consistent name is cleaner than two.

Behaviour stays the same: it is the same instance, created once in NavigationManager and wired with set(this) in the constructor. Every call site has to move at once or the build breaks, including the internal uses in openInitialPage and openPopup. Other files may still need a check. While in WebViewFragment, I'll also give the opaque solriRoDomain1/2 locals descriptive names. The existing NavigationRulesTest should keep passing unchanged apart from the accessor name.